The tab-click handler in the noob gacha machine fragment has parameters named mTaskTab and index. These names read like a field and do not match the names used by the other TabClickListener implementation. We want consistent, clear parameter names across implementations, with no change in behaviour, so the callback is easier to read and maintain.

Right now onClickItem sets currentDay to the tapped tab's 0-based index plus one. It then hands the adapter the tasks of the day whose id matches day_tasks at that index, and the adapter gets null if nothing matches. The logic is fine. The trouble is the parameter names. mTaskTab uses the m-prefix, which marks a member field, so it misleads the reader. index also differs from position, the name the other NoobMachineFragment implementation already uses.

I'll rename the parameters to tab and position and update both uses of the index. Nothing else in the body changes. The new tab parameter shadows the outer tab variable, but that is harmless inside the callback because the body does not use either. Kotlin might warn when an override's parameter names differ from the interface's, so TabClickListener's declared names probably need a look. A behaviour test would pin that tapping position 0 sets currentDay to 1 and loads day_tasks[0]'s tasks.